In the Toutiao plugin, rewarded and fullscreen video units let showAdUnit go ahead with no loaded ad: either before any loadAdUnit, or again after the loaded ad has already been watched and closed. A show should fail with NOT_LOADED_YET in both cases, so callers get a clear error instead of undefined behaviour or a replay of a spent ad.

At present, show in both RewardAdvertUnit and FullscreenAdvertUnit, in the Kotlin and the Java variants, only checks isShowing and rejects a duplicate. In the Kotlin versions mRawAd is lateinit and only set in the load callback, so a show before load probably fails badly instead of cleanly. Nothing stops a second show of the same ad after onAdClose either. The units already keep a `ready` flag, set on load (for fullscreen, in onFullScreenVideoCached). isAdUnitReady probably reads it too, so it is the right gate. I could guard on mRawAd instead, but that does not cover an ad that is already spent, and the Java variants would need a different check.

So I gate show on `!ready` right after the duplicate-showing check and fail with NOT_LOADED_YET. In onAdClose I clear `ready` next to isShowing, before onSuccess, so a show started from inside that callback also needs a new load. For both video types, the test should pin down four things: a show before load is refused, the show after load succeeds, isAdUnitReady is false after close, and the next show is refused again.